The pay period picker has to be usable again, because a "create timesheet" flow in the timesheet list is meant to open it in a dialog and create a timesheet for whichever period the user taps. Right now the pay period list does not fit the shared UI widgets it depends on. Its layout calls also use unclear helper names that nobody can read or maintain. The list should fill the available height with some vertical padding, and an empty result should still show the "no pay periods" card across the full width.

`PayPeriodList` builds a `LazyColumn` whose modifier and content padding come from calls with unclear names: `h_2.f(Modifier, 1f)`, `f_2.a(8, 1)`, and a bare `b(1f)` for the empty-state card. Going by their arguments, these probably mean a full-height modifier, 8dp of vertical padding and a full-width modifier. I'll replace them with `Modifier.fillMaxHeight(1f)`, `PaddingValues(vertical = 8.dp)` and `Modifier.fillMaxWidth(1f)`. That needs explicit imports, but anyone reading the code can then see what it does.

`ImageTitleCard` has to be imported from `app.ui.ErrorWidgets`, the same place the picker will get `LoadFailureWidget` from. `NoGarmeLinView` passes it three lambdas by position. I'll name them `image`, `title` and `additionalInfo` so a change to the parameter order can't quietly swap the title and the message. The picker also has to call `PayPeriodList` with `garmeLin =`, use `forceRefresh` on `model.load`, and pass `title` and `action` to `LoadFailureWidget`. I should confirm those names against the current signatures.

The empty-list case keeps its single `item`, so the card still shows inside the list instead of a blank area. Taps still report the period by index, and the timesheet list uses that selection to close the dialog and run `CreateTimesheetAction`. A UI test should check three things: an empty list shows the no-pay-periods title and message, a non-empty list shows one row per period, and tapping a row hands that exact `DateRange` to `onPayPeriodSelected`.